In the doctor message notification list, the item binding code toggles rows through view-holder calls with one-letter names (a and b). Nobody reading it can tell which call hides a view and which collapses it. The same pattern shows up in several other list screens. I want these calls to use the holder's descriptive visibility methods so the intent is readable and the code keeps pace with the adapter library. The list must look exactly as it does today: the same top line, abnormal-data row and assessment row behaviour.

Today the convert code for each notification item decides visibility through two unclear methods on the holder. One is b, used only for tvTopLine, which is hidden on adapter position 0 and shown on every other row. The other is a, used for rl_abnormal, iv_abnormal, rl_detail and rl_pd. rl_abnormal appears only when getFollowUpType is non-empty. iv_abnormal appears only when getNumber is non-empty. rl_detail and rl_pd swap when the content contains the "%腹透评估%" marker. The names hide whether a hidden view keeps its space, so the code is hard to reason about and easy to break with the next library update.

My approach is a one-to-one rename: b becomes setVisible and a becomes setGone, with each boolean left as it is. Following the usual adapter-helper meaning, setVisible probably switches between visible and invisible, so the top line keeps its height on the first row and the timeline stays aligned. setGone probably switches between visible and gone, so true still means "show" despite its name. I don't flip any of the flags, and I don't fold everything into a single visibility helper, because that would change layout spacing. The screens that share this holder need the same treatment, including overloads where a or c stand for setText, setImageResource, setOnClickListener or setBackgroundRes. Each of those needs checking against its argument types rather than a blind rename.

A test should bind a first and a later item and check that tvTopLine is invisible rather than gone on the first. It should also check that rl_abnormal and iv_abnormal collapse when their fields are empty, and that an assessment-marker message shows rl_pd and hides rl_detail.